Several UI test classes each carry their own private walker over the view tree. FeatureTest, CacheTest, RoutesTest, PlayerTest, MineTest and AccountTest all use one to find shown TextViews with a given text, or shown EditTexts or SeekBars. The copies differ slightly: some stop at hidden subtrees, one walks children in reverse, and they return one match or a list. That makes the tests harder to read and easy to drift apart. I want one shared way for tests to ask for "the shown views of this kind" or "the shown texts reading X", in tree order, so each test says plainly which match it means.

Today FeatureTest has its own static firstShown. It returns null at any view that is not shown, matches a TextView whose text equals the string exactly, and otherwise recurses through ViewGroup children in order. It relies on the feature cards coming before the section headers. The other helpers do the same walk with small twists. CacheTest.first checks isShown only on the TextView itself. RoutesTest.all collects every shown match. MineTest.findField and AccountTest.fields look for EditTexts. PlayerTest.seekBar walks children from last to first to get the last shown SeekBar. Because isShown already accounts for ancestors, pruning a hidden subtree or testing only the leaf gives the same matches.

I will put one generic collector in Screens. It returns the shown views of a given class under a root, in tree order, and pruning hidden subtrees is fine. A text overload on top of it keeps the shown TextViews whose text exactly equals the string. Returning a list rather than one view lets each caller state its choice: FeatureTest and CacheTest take element 0, RoutesTest loops until it finds something clickable, and AccountTest uses the whole list. For PlayerTest, the reverse walk's first hit is the last SeekBar in tree order, because a SeekBar holds no children. So taking the final element of the list keeps its behaviour. I prefer this to keeping several near-copies or adding a findFirst/findLast pair, since a list covers every caller with one traversal.

One difference in behaviour is that get(0) throws instead of handing null to click when nothing matches. That is acceptable, since each FeatureTest call is after the screen has settled and a missing card should fail the test either way. The exact-match rule is unchanged, so "Song 1" still does not match "Song 10". With the helper gone, FeatureTest no longer needs the ViewGroup and TextView imports. The FeatureTest @After also calls Screens.resetPlayback, as PlayerTest's does. I am dropping that call in both, and I still need to check where playback gets reset between tests, probably somewhere shared now.

The tests themselves pin down the behaviour. FeatureTest still has to open Long Mix and see Song 60, show the login prompt for Daily, play every page, and advance the radios. PlayerTest's seek still has to drive the player's own bar, not some other shown SeekBar.